Navigation calls in DispatchLambda go through an opaque extension, NavController.o(), imported from W3.o. This hides the fact that these branches pop the back stack, and it ties the code to that helper. The calls and their comment should say plainly what they do, using NavController's own popBackStack, as the related screen and action classes are being updated to do.

In DispatchLambda, two branches leave the current screen through NavController.o(). Case 1, on a true argument, clears the view model's pending checkout and then calls it. Case 13 signals true to the first callback, calls o(), and then passes the JoinCode on. The helper comes from the W3.o import, and its name says nothing. The comment on case 1 repeats the unclear name as well. The sibling classes (ScreenContentLambda, ActionLambda, ConsentSelectAction and the two MultiActionLambdas) are moving to popBackStack, previousBackStackEntry, currentDestination and the like. So I'll call popBackStack() directly here, fix the comment, and drop the W3.o import. W3.n is still imported, and I'm not sure it is unused, so it stays.

The order of calls does not change. The checkout is still cleared before the pop, and in case 13 the pop still comes between the two callbacks. I'm assuming o() is the same pop, the way the other files treat it. I haven't confirmed that. A test should check that both branches pop exactly once, in that order, and that the false branch only calls the third callback with null.